In the PDF output stream, whether TrueType font files are embedded is controlled by a field and setter called "default layout". That name says nothing about what the switch actually does. The device's setEmbedTTFs call forwards to this setter. As a result, anyone reading the font-writing code has to work out that turning "layout" off means no font file stream is written and the font descriptor gets -1 in its place. The switch should be named for what it does, font file embedding, with unchanged behaviour and an unchanged default of true.

The output stream keeps a boolean, defaultLayout, initialised to true. It is passed into every TrueTypePdfFont built by getTrueTypeFont and getTrueTypeFontByName. In writePages it decides whether tt.getOptimizedFontBytes(map) is written as a stream object. If it is not, fontFile stays -1, and the existing comment says the descriptor then gets -1 in its place. The same flag is also passed into getFontDescriptor, getCIDFontType2 and getFontBaseType. The only outside caller I know of is setEmbedTTFs on the device, which forwards to setDefaultLayout. The flag is about embedding font data, not about layout, and the name hides that.

I'll rename the field to embedFontFiles and the setter to setEmbedFontFiles, with the parameter named embed. I'll also reword the comment above the fontFile branch so it talks about font file embedding. I don't want to fold this into a broader options object or change the TrueTypePdfFont and TrueType method signatures. Those receive the boolean positionally, so the rename inside this class doesn't touch them. Their own parameter names may still say "layout" and probably deserve a look later, but that is separate work.

The default stays true, so any code path that never calls the setter keeps embedding fonts exactly as before. The conditional around writeStreamObject keeps the same polarity. The -1 sentinel for fontFile is untouched. The diagnostics branch that records everything from /DW onward also doesn't depend on the flag directly, so it behaves the same.

One edge case is that fonts are cached in the fonts map keyed by "TT" plus name and style. A TrueTypePdfFont built before the setter is called keeps whatever value was passed at construction. That is existing behaviour, and the rename doesn't alter it. I'm noting it only so that nobody reads the rename as changing when the flag takes effect.

Outside this class, setEmbedTTFs on the device has to call the new setter name. Because setDefaultLayout is public, I still need to search the rest of the project for other callers, including any tests, and update them too. Otherwise they will fail to compile once the old name is gone. I'm not keeping a deprecated alias, because the device is the only caller I'm aware of. If the search turns up external users, a forwarding alias would be the fallback.

For tests, the point to pin down is that behaviour is identical under both values. With the default, or with setEmbedTTFs(true), the generated PDF should contain a font file stream for each TrueType font, and the descriptor should reference it. With setEmbedTTFs(false), no font file stream should be written, and the descriptor, CID font and base font dictionaries should come out the way they did before the rename for the same input. A comparison of output bytes before and after, for both settings, would be the most direct check.